Deleting, renaming or moving a folder updates the category lists: file lists, videos, documents and picture grids. Each screen decides which listed items sit inside that folder using its own copy of a "same folder or somewhere below it" check. The copies are already written in slightly different shapes. I want one shared definition of this rule, used by every screen, so they all agree on which items belong to a folder and later fixes reach all of them together.

In this pager, three places decide whether a listed item belongs to an affected folder: the delete path, the second delete path and the move/rename path. Each one first makes sure `tFile.mPath` starts with "/". It then requires `tFile.mBucketId == file.mBucketId` and accepts the item when `tFile.getParent()` equals `file.mPath` or starts with `file.mPath + "/"`. The trailing slash matters. Without it, folder "/a" would also take in items from a sibling "/ab". The same expression appears in VideoPager, DocumentFilePager, FilePictureFragment and EvenFilePictureFragment, in several formatting variants. That is why I want a single definition.

I'll put the path part in a static helper in FileUtil that takes the parent path and the directory path. The bucket comparison stays inline at each call site. Folding it into the helper would mean passing DMFile objects around. The helper has to keep today's semantics exactly: an equal parent matches, a parent below the directory matches, and a sibling with a shared prefix does not. The move branches then compute the new path with `substring(file.mPath.length())`, and that depends on the match being a true directory prefix.

Some edge cases need a look: a directory path of "/", and a directory path ending in a slash. With "/", the current rule builds "//" as the prefix, so only direct children of the root match. I need to decide whether the helper keeps that behaviour. Tests should cover an equal parent, a nested parent, the "/a" versus "/ab/x" case, and the root case. The other listed files switch to the helper at the same time, so no copy of the old rule is left behind.